On the photo upload screen, if the user taps another photo slot while an image is still compressing, the finished upload goes into the newly tapped slot instead of the one it was picked for. A failed compression also gives no feedback. Uploads should land in the slot they were chosen for, and the user should be told when compression fails so they can pick again.

Right now `compressAndUpload` hands `AuthInforHelper.compressImage` a listener whose `onCompressSuccess` calls `uploadFile(file, selectedIndex)`. That reads the field at callback time. Compression is asynchronous, so if the user taps a different slot in the meantime, `selectedIndex` has already changed and the image is attached to the wrong slot. `onCompressError` is empty, so the user sees nothing when compression fails. The slot stays unchanged and the user does not know to retry.

The fix is to copy `selectedIndex` into a final local at the moment `compressAndUpload` is entered and pass that to `uploadFile`. I could also block taps while compressing, but that needs more UI state and still needs a correct index. The existing comment describing the old behaviour must be rewritten to match. In the error callback I'll call `SimpleToast.showToast` with a message asking the user to choose the image again. A test should start compression, change the selected slot before success fires, and check that the upload targets the original slot.